After the create-account screen is recreated, for example on rotation or after the process is restored, finishing the account flow no longer closes the activity or returns a result to the caller. It only works the first time the screen is created. Finishing should behave the same whether or not the screen was recreated, so that callers always receive the result code and the activity closes.

In onCreate, when savedInstanceState is null, CreateAccountActivity builds a new CreateAccountFragment, gives it the Callbacks that call setResult and fireNoDialog, and adds it under the FRAGMENT tag. On recreation it looks up the existing fragment with savedInstanceState.getString(FRAGMENT). That treats the tag constant as a key into the saved bundle, which probably holds nothing under that key, so the lookup is given null and probably returns nothing. Even when the fragment is found, it never gets callbacks again. The old anonymous Callbacks held the previous activity, and the fragment most likely drops or keeps them as a plain field that does not survive recreation. Either way, onFinish no longer reaches a live activity.

I'll look the fragment up with the FRAGMENT tag directly, which is the tag used in replace. Then I'll move setCallbacks after the if/else so both paths attach callbacks bound to the current activity. Storing the tag in the bundle would add a step for no gain. I still need to check whether setCallbacks tolerates being called on a fragment that has already been added. A test should recreate the activity, trigger both onFinish variants, and check that the result code is set and the activity finishes.